The cashier confirm screen casts its head image view to AsyncShapedImageView just to set the default image, error image and URL. This breaks if the view's actual type differs. The avatar should be set through the view's own declared type. The same casts appear on several other screens and adapters and should go there too.

In bindUser, CashierConfirmActivity casts headImage to AsyncShapedImageView. It then chains setDefaultImage, setErrorImage and setImageUrl, using the scanned user's image URL. The file already imports AsyncCircleImageView, so headImage is probably declared as that type. If the cast is ever wrong at runtime, the screen crashes with a ClassCastException. If the cast is right, it only adds noise.

I could instead retype the field as AsyncShapedImageView. That would tie the screen to one subclass. I prefer calling the methods on the declared type and removing the now-unused import. This assumes the declared type exposes all three setters. It also assumes setDefaultImage and setErrorImage return a type that still supports the rest of the chain. I still need to check that across the asyncimage views. The other screens and adapters that use the same cast get the same treatment. A test should check that binding a user shows the default head image, falls back to the error image when loading fails, and loads the scanned URL without any cast exception.